The life item picker screen does not build against the standard AndroidX libraries. It gets its view model, observes the item list, publishes the picked item to the parent fragment manager and creates its grid layout through calls with unclear names and a layout manager constructor that takes no context. The sibling picker screens (app, media, icon, button) have the same problem. I want this screen to use the public AndroidX Fragment, Lifecycle and RecyclerView APIs while keeping its behaviour: a tap still returns "type" and "key" to the parent, and the grid still sizes its columns from a 70-unit cell.

Right now LifeFragment gets its ItemSelectorViewModel through com.google.common.reflect.u_2(this).n(...). It observes itemListLiveData with a method called e, and it hands the picked bundle to getParentFragmentManager().Y(bundle). The names are unclear, and none of them match the documented AndroidX calls. The creation-extras override returns types from an extras package. GridLayoutManager is built from a column count alone, and RecyclerView has no such constructor. So the file cannot compile against real AndroidX. The sibling fragments show the same patterns, so one consistent mapping fixes all of them.

The mapping is ViewModelProvider(this).get(...) for the view model, LiveData.observe for the list, FragmentManager.setFragmentResult for the result, and GridLayoutManager(getActivity(), columnCount) for the grid. The override returns CreationExtras.Empty.INSTANCE with a CreationExtras return type, so it stays an empty default. setFragmentResult needs a request key, and the old call passed none. I use "requestKey" in every picker so they agree. The parent's setFragmentResultListener registration still needs a look to confirm it listens on that same key; otherwise taps go nowhere.

While I'm in loadItemList, I pull the observer lambda out into a package-private onItemListLoaded(List<ItemInfo>). That lets tests drive it directly without a live LiveData. The AppFragment and MediaFragment handlers are widened from private in the same way. The isAdded() early return stays as the first line, because the observer is tied to requireActivity() and can fire while the fragment is detached. The registration still happens on every onCreateView, and the request for background task 2 still follows the observe call; I keep that order rather than reworking the lifecycle here.

Tests should pin down a few things. onItemListLoaded must return without touching binding when the fragment is not added. For an attached fragment, the RecyclerView should end up with a GridLayoutManager whose span equals UtilCommon.getColumnCount(activity, 70) and with an ItemListAdapter. Invoking the callback should deliver a fragment result under "requestKey" carrying the option as "type" and the data as "key".